In the message list content provider, the selection-argument arrays passed to the delete calls in the single insert and the bulk insert are named `clsusers`. The name says nothing about what the arrays hold and makes the upsert logic harder to read. I want both arrays renamed so the name plainly says they are the `?` arguments for the delete's where clause. The provider should behave exactly as it does today.

In `insert`, the provider builds a one-element string array from the value's `MessageItem.ID_NAME`. It passes that array as the selection arguments to `db.delete` before calling `db.insert`, which turns the insert into an upsert. `bulkInsert` does the same inside a single transaction. It reuses one preallocated array and overwrites element zero with each row's id before each delete. In both places the array is called `clsusers`. It is unclear what that name refers to, and it suggests something about users or classes when the array is only the bound value for the `?` in `ID_NAME = ?`. Renaming it `whereArgs` matches the selection-args role it plays in the `SQLiteDatabase.delete` call.

This is a local-variable rename only, so nothing outside these two methods depends on the name. I am deliberately leaving the behaviour alone. The NullPointerException when a value has no id, the insert count that includes failed inserts, and the reuse of one array across the batch all stay as they are, along with the slightly different where strings in the two methods. Fixing any of those would mix a behaviour change into a readability change. I also keep the `String whereArgs[]` declaration style rather than switching to `String[]`, so the edit stays minimal. No new test is needed beyond existing coverage. Any test should still show that inserting a row with an existing id replaces it rather than duplicating it, for both single and bulk inserts.